The same blocking fetch of an XML feed into a Node is copied into the injuries view model, the depth chart repository and the home-feed data loader. That logic should live in one shared place so every feed behaves the same and stays easy to change.

Today the private fetch in RedesignInjuriesViewModel opens an HttpURLConnection on baseUrl resolved with the path. It parses the body with Node.parse only on a 200 answer and always disconnects. Any other status, a body that is not XML or an exception all give null. RedesignDepthChartRepository and RecyclerViewDataLoader repeat this block almost line for line, so any fix to status or error handling has to be made three times.

I'm pulling it into one top-level function in the common xml package that takes a URL and returns a Node or null. Taking a URL rather than a path keeps it free of any baseUrl, because each caller still resolves its own. The depth chart repository maps the Node into DepthChartData, and the loader keeps its executor and posts to the main thread. Nothing changes in behaviour, so the function should be documented as blocking and called off the main thread. Tests should pin down null on a non-200 answer, on a body that is not XML and on a host that can't be reached, and a parsed Node on a 200.